Using a famous-hero good (a 神將令-type item, cfg_good type 1) from the bag goes wrong when the role has no famous hero of that good's group. Tapping "使 用" on such a good currently goes through the generic use path rather than the flow meant for hero goods. The player should instead be told "當前無可使用神將", and the good should stay in the bag with its count unchanged. It should not be spent on the role's own hero or on anyone else, so a player who has no suitable hero keeps the item.

In JackLayoutGood, the HERO case of the button setup already requests the hero team through RequestManagerHttpUtil.loadHeroTeam(), so a list of famous heroes is meant to be ready. The "使 用" button, though, is wired to listener3, the same listener the NEWHAND case uses for "打 開". So a hero good is probably handled like an ordinary usable good, and the list that was just fetched is never consulted. I should confirm this against listener3's body. The fix I intend is to point the HERO button at listener6, which probably picks a target from the loaded hero team and reports "當前無可使用神將" when no hero of the group qualifies. I still need to check that listener6 really does this and does not fall back to the role's main hero.

I prefer reusing the existing listener over adding a new branch inside listener3. The hero-selection logic probably already lives in listener6, and splitting it across two listeners would invite drift. One edge case is whether the button is tapped before loadHeroTeam returns. I also need to be sure that an empty team, or a team that has no hero of the good's group, leads to the message and sends no request.

The test should give the role good 6001 with count 1 and reopen the bag. It then taps the icon and waits for the "使 用" button and the "使用對象" label. After tapping the button, it should assert that "當前無可使用神將" appears, that no "useGood" action reaches the server, and that the good's count is still 1. The class doc should also mention that such a good is kept.